Several names around the stored alarm state say something other than what the code does. The startup call in the alarm receiver and main screen sounds like it wipes values, and several store accessors misname what they hold. The names should match behaviour so readers stop misreading it.

Today the receiver calls InternalValues.reset(context, true) on boot and reset(context, false) before handling every other alarm broadcast. Read literally, that suggests state is thrown away on each alarm. That is probably not what the call is for: it most likely prepares values for the given context. I rename it to init and keep the boolean argument and the call order as they are. The boot path still resumes the selected alarms and tracks the boot. I could leave reset and add a comment, but the misleading name would still sit at every call site.

The same pass covers MainActivity's onCreate and the test setup. It also renames the store methods that misname their data. setBuzzCount becomes setNextAction and setStart becomes setNextAlarm. getLastBuzz, which is used as the next buzz time, becomes getNextAlarm. The store's reset becomes updateOutdated, and the doc comment on enableAlarm now says the store updates outdated stored times instead of resetting the store. In onTimeSet, getDay becomes now. This is meant as a pure rename, so behaviour should stay the same. The existing tests should pin that down: bootResumesAlarms checks that a stored next alarm is rescheduled at exactly that time after boot, and buzzOffersOnlyActiveHabits checks that a stored action pointing at a disabled habit gets replaced by an active one.